The results screen and the settings screen each build their own list of the two weibo accounts. Both place Tencent first and Sina second, but they decide "is this account bound?" differently. The results screen counts any non-empty token as bound. Settings uses a blank check that probably also rejects whitespace-only tokens. A stray token can therefore show as linked in one place and unlinked in the other. Both screens should show the same rows, in the same order, with the same bound state.

Right now `Result` has its own `shareTargets()`/`bean()` helpers. They read `fetchWeibos()` (index 0 is Sina, index 1 is Tencent), reorder the rows to Tencent "1" then Sina "2", and set `weiboIcon` to "1" when the token is non-null and not equal to "". `SettingActivity` builds the same two `WeiboBean`s by hand, without icons, then sets them in `showBound()` through a private `isBound` that calls `Utility.isBlank`. So the ordering and the id/string mapping live in two places, and so do two bound tests that can disagree on a token such as a single space. I'd rather have one definition of "bound" on `Weibo` itself, treating null and whitespace-only tokens as unbound. I also want the DAO, which already knows the row order, to hand out the list of beans. That means `WeiboDao` has to keep its `Context` so it can resolve the name strings. I'm not copying one screen's helper into the other, because that just keeps the duplication.

`Result` then only calls the DAO and can drop its `Weibo` and `ArrayList` imports. `SettingActivity` uses the same list and keeps `showBound()` for refreshing after authorization, now calling `isBound()` on each `Weibo`. The list still assumes `fetchWeibos()` returns at least two rows in that order. A test should pin down the Tencent-then-Sina order and ids, and should give null, empty and whitespace tokens icon "0" and a real token "1".